The entry accessor `getAccountId2()` on `EntryFields` has a meaningless numeric suffix. It gives no hint that it returns the account the entry belongs to, as opposed to the current or active account. Rename it to say what it returns, so callers comparing accounts don't mix the two up.

In `OpenEntryLookupHelper`, the entry's account id is read twice. It picks which account gets a `DriveRequestFactory` from `driveFactory` when updating `lastViewedByMeDate`, and it is passed to `recentAccountTracker.requestSync` after the entry fields are reloaded. Both call `getAccountId2()`, which `AbstractEntry` implements as the editor's account id. The "2" suffix says nothing. That matters where code such as `DocListControllerImpl.openEntry` holds both the entry's account and `accountProvider.get()` side by side.

This is a pure rename: `EntryFields` declares the new name, `AbstractEntry` overrides it, and every caller switches over. Keeping the old method as a deprecated alias would avoid touching callers, but it leaves two names for one value, so I'll move everything at once. Any other `EntryFields` implementers still need checking. Behaviour must not change. Existing tests should still show the sync request and the drive update using the entry's own account.